The satellite event source builds its Earth ellipsoid from its own hard-coded equatorial radius and flattening values. These duplicate figures the Orekit library already provides, so readers have to trust that the digits match WGS84. The ITRF frame field is also named in upper case with a transposed acronym ("IRTF2008"). I'd like this cleaned up so the Earth model clearly and verifiably uses WGS84 and the frame field reads like a normal field.

Right now the class keeps private static doubles `ae` (6378137) and `f` (0.0033528106647474805) and passes them, along with the frame stored in `IRTF2008`, to `OneAxisEllipsoid` in the constructor. These are meant to be WGS84, but a reader can't tell whether the flattening literal is exact without checking it by hand. Orekit's `Constants` already exposes `WGS84_EARTH_EQUATORIAL_RADIUS` and `WGS84_EARTH_FLATTENING`. Using those names states the intent directly and removes the local copies, so I'll drop both fields and their comment. I'll keep the speed-of-light constant `c` as it is, since this cleanup only concerns the ellipsoid. Swapping that constant is a separate question.

The field `IRTF2008` looks like a constant, but it is an instance field. It also misspells ITRF and hard-codes a realization year that `getITRF(IERS_2010, true)` doesn't promise. I'll rename it to `itrf` and update its uses in the constructor. It probably appears in other methods of the class too, so I need to check every reference before compiling. The radius should be unchanged, and the flattening probably is too. A test should build an event source and confirm that the computed geodetic station position or pass times stay the same as before, within a tight tolerance.